The tab-selection listeners name their index parameter `i`, which hides what the value is. In FeedTabLogListener this makes the logging rule harder to read. Give the parameter a descriptive name in these callbacks so the tracking code reads plainly. Behaviour stays the same.

FeedTabLogListener implements the flyco tab layout's select listener. onTabSelect forwards its argument to onTabReselect. That method picks the label "经验分享" when the index equals 0 and "推荐商品" for any other index, then sends it with the "yy_homepage_feed_tab_click" event. The only issue is that the argument is called `i`, so the comparison and the forwarding don't say they are about a tab position. I am renaming it to `position` in both methods. It is a pure rename: the equality check against 0, the forwarding call, the event name and the map key all stay as they are.

Renaming a parameter doesn't touch the interface contract, so no callers change. The other listeners use the same `i`, including AggregateTabClickListener, FavoriteTabSelectListener, VoucherTabSelectListener, FeedTabSelectListener and CategoryDetailsActivity's onTabSelect. I'm renaming them together so they stay consistent. VoucherTabSelectListener's doc comment still says "index i", which probably needs a touch-up. A test could check that position 0 logs the experience label and that any other index logs the product label.